The procedures that apply effects carry redundant casts, such as an `(int)` on a literal amplifier, `(MobEffect)` on registry results, and capability-lookup casts. They add noise and make the effect calls harder to read. I want them gone, with behaviour left exactly as it is.

In this procedure, when the entity is a LivingEntity on the server side, it gets EFFECT_ADVANCED_TECHNIQUE for 999999 ticks at amplifier 1, with particles and icon hidden. The amplifier is written as `(int) 1`. That cast does nothing because the literal is already an int. Related procedures have the same kind of clutter: `(MobEffect)` casts on registry `get()` results, `(float) 4` on an explosion radius, and casts on capability `orElse` results. I'm removing them as one cleanup pass. Where a cast was the only use of the `MobEffect` import, the import goes too.

Here I only drop the `(int)` and write the literal `1`. The constructor overload, duration, amplifier, flags and the helmet check that follows all stay as they are. The risk is a change in overload resolution, but an int literal picks the same overload. A test should confirm that the effect still applies at amplifier 1 with hidden particles and icon, and that the project still compiles.